Parsing a rect string with unit suffixes in LayoutUtils gives wrong numbers or throws. The numeric part of each component is cut to a length based on how many components there are, not on that component's own text. Each value should parse with only its suffix dropped.

Right now, for each trimmed component in rectSplitTrim, the code checks whether it ends with one of two decoded suffixes. If so, it takes a substring from 0 to rectSplitTrim.length - 2 + 1 and passes that to Float.parseFloat. That end index comes from the array length, which is the count of components, not from the string. So the result depends on how many parts the rect has. A long value gets cut short and parses to the wrong number. A short value makes substring go past the end and throw. The fix is to use rectSplitTrim[i].length() - 2 + 1 in both suffix branches, so the cut follows the component's own length. I'm keeping the existing offset arithmetic as it is.

Edge cases: a component that is only the suffix leaves an empty string, so parseFloat will still throw. This change does not guard against that. Other branches may need the same check. A test should parse rects whose values have different digit counts, in both units, and check the exact floats and the chosen sUnit.